On the reminder form, the repeat-period dialogs do nothing. Choosing an entry from the period list has no effect. Typing a number in the custom-period dialog, tapping its unit button, or pressing OK changes nothing either. Users therefore cannot set a repeating reminder to something like every 2 weeks. The period list, the custom value, the unit choice and OK should all update the reminder's repeat period. A repeating reminder that is marked done should then be followed by a new one at that interval.

The period dialogs in ReminderEditFragment are built but never wired up. The choice dialog's setItems handler is an empty lambda. The custom dialog's positive button also has an empty lambda. The RxTextView.textChanges subscription on the value EditText and the RxView.clicks subscription on the unit title both subscribe with empty onNext blocks. The presenter does expose customPeriodValue and customPeriodUnit, and it drives the unit button text through observeCustomPeriodDialogUnitButtonText. Nothing from the view ever feeds back into it, though.

I'll fill each empty handler. The period list gets a PeriodDialogClickListener with mode 1, and OK gets the same listener with mode 0. The edit text's text changes go to a ReminderEditObserver, so the typed value reaches the presenter. The unit button's clicks are mapped to the current customPeriodUnit value and passed to ReminderEditFunctions to advance the unit. On OK, the presenter reads the value and unit once through the new observeCustomPeriod, which emits a PeriodSelection. I'm following the dispatcher classes the screen already uses rather than writing inline lambdas. The negative buttons stay null. The early-return fallback for a missing activity still runs after these subscriptions are set up, as its comment says.

One edge case: the `!!` on customPeriodUnit.value assumes the subject is already seeded when the unit button is tapped. I should probably check that. Typed text may also be empty or not a number, so the observer needs to handle that. The test should open a stored reminder's form, pick the custom entry at the end of the list, type 2, cycle the unit to weeks and press OK. It should then mark the reminder done and check that the next reminder is due 2 weeks later.